The worker's repair flow still has gaps that the job 4 test does not reach. When a paused todo is reopened, the worker should see why it was paused. Before finishing, the worker should be able to record the consumables used, picked from the goods list with a quantity for each. Those should be saved on the todo and taken out of stock. The worker also needs a list of their own todos, where a finished todo opens a record showing its report and consumables. Without this, used parts and finished work go untracked.

Today job 4 in RepairJobsTest walks the worker through one flow. The worker accepts a dispatched todo in NewWorkActivity, pauses it with a reason, reopens it in RepairWorkerDetailActivity, and finishes it with a report, a photo and a signature. When the screen is reopened after the pause, the test only waits for "空调漏水" and prints the texts. It never checks that the pause reason "等配件" is displayed. After submission it checks images, sign and orderMode. Nothing covers consumables, and nothing covers the worker's own list of todos. The screens and server support for these are being built alongside, and job 4 is where I want them exercised from end to end.

For the consumables step, I open the consumables include on the detail screen. I toggle it with iv_shi, then tap rl_select_item, which should start the goods picker. In the picker I need a specific row's view, not just a click on it. I have to tick its check box and type a quantity into tv_content. The existing tapRow helper finds the row and clicks it in one go. So I split it: a rowView helper does the measure, layout and wait loop and returns the child view, and tapRow simply clicks what rowView returns. All existing callers keep the same behaviour. I prefer this to a second copy of the layout loop, because the 1080 by 1920 measure trick then stays in one place.

The picker has a validation edge. If an item is checked but has no quantity, confirm should refuse with the toast "请输入水龙头的数量". I assert that toast first, then set the quantity to "2" and confirm again. After that, the detail screen should show "水龙头". I wrap that check in runUntil with a 3000 ms limit, since the result comes back asynchronously. Its failure message is the screen's texts, which makes a failure easy to read. The rest of the submission path stays as it is, including the "请填写汇报内容" toast when the report is empty.

On the server side, I pin down the exact stored shape of the todo's cons field. It should be a single entry with itemsId 2, title 水龙头, total 2 and money "80.00". I compare against the JSON string, so both the field names and the money formatting are fixed. I also check that goods row 2 has a total of 28 afterwards. That only holds if the seed data starts this good at 30, which the other changes need to keep true. It also confirms that stock is deducted once, not at both confirm and submission.

The last part opens WorkTodoListActivity, which gets imported along with RepairDoneActivity. I call rowView on index 1 purely to wait until at least two rows are laid out. Then I assert that the texts include both todos and their states: "窗户关不上" as "待接单" and "空调漏水" as "已完成". Tapping row 1 must start RepairDoneActivity, and I check that with instanceof. This assumes the list puts the finished todo second, so the ordering in the list adapter and query needs to be checked to make sure that holds. Once the record screen has loaded, it should show the fault, the report "已更换密封圈" and the consumable.

Besides the test, the surrounding work must provide several things. The pause reason must appear on the reopened detail screen. The goods picker, ConsumablesReceiveListActivity, needs its check and quantity validation and must return its result. Submission must send cons and deduct stock. The worker's todo list and the done record screen need building too. The Javadoc on job 4 should be updated to describe this longer flow.